The translation helper that positions views, as used by the tutorial screens, calls the animation proxy through opaque single-letter names such as a.a and k(...). No one can tell what it does or safely maintain it. It should use the animation library's readable proxy API, with behaviour unchanged.

Today setTranslationX and setTranslationY check a static flag, a.a. When it is set, they wrap the view through a.a(view) and call k or l with the value. Otherwise they fall back to ViewPositionSetter.setViewX or setViewY. The names are unclear. Reading them against the nineoldandroids AnimatorProxy, the flag probably corresponds to NEEDS_PROXY, the factory to wrap, and k and l to setTranslationX and setTranslationY. I'll point the import at com.nineoldandroids.view.animation.AnimatorProxy and call those names. The branching and the ViewPositionSetter fallback stay exactly as they are.

I'm not switching to View.setTranslationX directly. The proxy path exists to handle platforms that need it, so dropping the branch would change behaviour. Callers elsewhere, such as the tutorial fragment, also go through single-letter calls that need switching to ViewTranslator. The animator code in the layouts needs the same move to AnimatorSet and ObjectAnimator. A test should check that the value reaches the proxy when NEEDS_PROXY is true, and reaches ViewPositionSetter when it is false, for both axes.